The answer list adapter uses an unclearly named binding type, rv2, for the tick-answer row layout item_group_details_tick_answer. Its name says nothing about which layout it binds or which views it exposes. The adapter should refer to a clearly named binding for that layout, so readers and future edits can tell at a glance what the tick view holder holds.

In AnswerAdapter, the else branch of the view-holder factory inflates R.layout.item_group_details_tick_answer through DataBindingUtil and casts the result to rv2. TickViewHolder keeps its binding field as rv2 and takes an rv2 in its constructor. The multi-choice branch already uses a descriptive type, ItemCheckBinding2, so the tick branch stands out. The fix is to introduce ItemGroupDetailsTickAnswerBinding. It is an abstract ViewDataBinding with icTick, layoutText, tvAnswer and view2, and inflate/bind helpers tied to the same layout id. Then I point the adapter's cast, field and constructor parameter at it. I do this instead of wrapping or aliasing rv2, because a second name for the same thing would keep the confusion alive.

Other places must follow. AnswerOptionBinding extends rv2 today and should extend the new type. Any other users of rv2 still need a look so the old type can go. A test should inflate the tick layout through the adapter and check that TickViewHolder's binding is an ItemGroupDetailsTickAnswerBinding whose root is the item view.